In the post detail screen, the nested comment list inside a post item relies on a separate per-holder flag to remember whether its divider was already attached. That flag can fall out of step with the RecyclerView's real decorations, so dividers may repeat or go missing on rebinds. Each nested list should get exactly one divider, decided from what the list actually has attached.

Today the bind code for the nested comment list in PostDetailAdapter checks a boolean `dividerAdded` on the ViewHolder. Only if it is false does it build a DividerItemDecoration (a 1px line in divide_e1e1e1 with a dp_10 dimension) and add it, then set the flag. This is a second source of truth kept next to the RecyclerView's own decoration list. If the two drift apart, the list can end up with stacked dividers or with none. That can happen if decorations are changed elsewhere, or if the flag's state does not match how the holder's view came to be. Because holders are reused, a stale flag is easy to miss.

I'll ask the RecyclerView directly by checking `getItemDecorationCount() == 0`, and drop the field. This assumes nothing else adds a decoration to this inner list. If something did, the divider would be skipped, so that probably needs a look. A test should bind the same holder repeatedly and assert the decoration count stays at one.